Room business modules cannot tell whether a room enter or exit comes from the user coming in from outside the room (or leaving it entirely) or from an internal transition such as switching rooms. Modules need this distinction so they can behave correctly in each case. CustomRoomAudienceModule must follow the updated lifecycle.

CustomRoomAudienceModule extends RoomBizModule and overrides the no-argument onEnterRoom and onExitRoom hooks. On enter it reads the room id from getRoomBizContext().mLiveInfo.roomInfo. On exit it calls uiComponent.onExitRoom and removes the SportsBroadcastEvent observer. The base class lifecycle is being changed so these hooks take a boolean that says whether the enter or exit is an "out" one. Once that happens, the old no-argument overrides either fail to compile because of @Override, or would silently stop being called.

I match the new signatures, onEnterRoom(boolean isOutEnter) and onExitRoom(boolean isOutExit), and pass the flag through to super so the base class handling still runs. This module does not need to branch on the flag for now, so its bodies stay as they are. The observer still has to be removed on every exit, or it would leak across room switches. Every other RoomBizModule subclass probably needs the same update, and the callers in the base class still need a look to check that they pass the right value.